Login and binding request types across the SDK are passed around as bare integers: 1, 2, 3, 5, 6, 7, 12, 15 and so on. Reading or changing any flow in the login page container means memorising which number means Efun login, register, Facebook, Google, Twitter, VK, back, or which bind or password action. A wrong digit compiles silently and routes a request to the wrong handler. I want every place that builds, dispatches or reacts to these requests to use readable names, with no change to the numbers sent or to how each request is handled.

Right now the page container's `onBackPressed` sends a request typed 12 and then finishes. Each social login callback calls `setRequestType` with 6, 5, 15 or 3, and each bind callback uses 14, 16 or 13. The status observer's switch groups 1, 7, 2, 3, 5, 6, 15 and 12 into the login/register path. In that path, status 1 goes to `loginEvent`, code "1000" goes to `registerEvent`, and statuses 1 and 7 save the inputs. Status 11 does nothing. Status 10 rebuilds an Efun login from the stored username and password. Statuses 14, 16, 13 and 9 call `goBack("LOGIN")`. The only hint at what any number means is a log string, "REQUEST_BIND_MAC:10", and a comment elsewhere listing a few login types.

The problem is readability and fragility, not behaviour. The same meanings are spread over several classes. The permission gate in `SdkListener` lists 20, 12, 3, 5, 11, 14, 15, 13, 6 and 16 as types that skip the phone/storage permission, and its dispatch switch uses 1, 2, 3, 5, 7, 8 and others. `AdsListener.registerEvent` maps 7, 2, 3, 5, 6 and 15 to AppsFlyer event types. `AotuActivity` builds auto-login requests with 1, 2, 3, 5, 6 and 15. Nothing ties these literals together, so it is easy to get them out of step.

I'll give each type a named `static final int` on `SdkManager.Request`: REQUEST_LOGIN_EFUN, REQUEST_LOGIN_MAC, REQUEST_LOGIN_FACEBOOK, REQUEST_LOGIN_GOOGLE, REQUEST_LOGIN_TWITTER, REQUEST_REGISTER, REQUEST_RESET_PASSWORD, REQUEST_RETRIEVE_PASSWORD, REQUEST_BIND_MAC, REQUEST_BIND_FACEBOOK, REQUEST_BACK, REQUEST_BIND_TWITTER, REQUEST_BIND_GOOGLE, REQUEST_LOGIN_VK, REQUEST_BIND_VK and REQUEST_ACTIVITY_DESTROY. I'm putting them on `Request` because `setRequestType` lives there and every caller already writes `SdkManager.Request`. `SdkListener` extends `SdkManager`, so it can write `Request.X`. An enum would be tidier, but it would change the `int` signatures of `setRequestType`, `getRequestType` and the `AdsEventListener` callbacks, which take a status int. That is a larger API change than this needs. The fields must be compile-time constants, or the `case` labels won't compile.

The values have to match the old literals exactly, because these ints are what the manager and the listeners compare against. One subtle spot is in the observer's grouped case: REQUEST_BACK is one of the labels, but the inner `mEvent != null && status != REQUEST_BACK` check still has to keep back presses away from the ad events. The Efun-only `loginEvent` branch and the save-inputs check for login/register must keep exactly the same members. The `default` branches keep whatever they do now. I'll also check that no two names share a value, since duplicate case labels would fail to compile anyway.

The same renaming goes into `SdkListener`'s permission routing and dispatch, into `AdsListener` (which needs an `SdkManager` import), and into `AotuActivity`'s auto-login builder. In `AotuActivity` I'll also drop the `new SDKAutoLoginListener()` that is built and thrown away, along with its import. The comment there says it plays no part in the request. I'll also rename a local toast variable to `message`. The parts of those files I haven't converted yet, such as the VK auto-login branch and the remaining `SdkListener` cases, still need a look so no literal is left behind.

A test should pin each constant to its old number: Efun login 1, Mac 2, Facebook 3, Google 5, Twitter 6, register 7, reset 8, retrieve 9, bind Mac 10, bind Facebook 11, back 12, bind Twitter 13, bind Google 14, VK 15, bind VK 16, destroy 20. Beyond that, I'd check that the observer still routes back (12) without firing ad events, sends bind Google, VK and Twitter and retrieve password to the login page, and replays an Efun login on bind Mac.